In the operation audit query list, a row's actions beyond the first two are gathered under a menu button, but that button's label probably shows the raw key "cyan.crud.more" rather than the readable text "更多". Users should see a proper "更多" label.

The audit test already creates an unclosed audit instance and confirms its state through the OperationAuditDao, so that instance is a natural row to inspect on the list page. The page puts the actions past the second one into a menu, and its label is meant to be "更多: ". The most likely cause is that the label is looked up by the message key cyan.crud.more and the key has no text behind it, so the key itself is printed. I want to fix the lookup or add the missing text where the other crud labels come from, instead of hard-coding the Chinese word in one template, because other crud lists probably use the same menu. I still need to check where that message resolves.

The test loads /OperationAuditQuery while the instance is still open and asserts two things. The page must contain the exact markup for the menu span, including its "更多: " label. The page must also contain no leftover "cyan.crud.more" anywhere, so a partly fixed render still fails. The existing doAudit flow stays as it is.